The photo-saving task classes use parameter names that are unclear or type-derived, such as voidArr, voidR, objArr, obj, paramBitmap and arg0. This makes the save flow harder to read and review. The parameters should get plain, conventional names that say what each value is. Save and crop behaviour, the failure toast and the dialog dismissal must not change.

In SavePhotoTask, savePhoto takes voidArr, onSaved takes voidR, doInBackground takes objArr, and onPostExecute takes obj. None of these names describe their role. AsyncTask's own methods are known by the names params and result, so I am using those: params for the varargs, and result for what onSaved and onPostExecute receive. onSaved passes its argument on to super.onPostExecute, so that call has to use the new name too. The same problem appears in SaveImageTask2. There the constructor's paramBitmap becomes bitmap, which shadows the field. That is fine because the field is already assigned through this.bitmap. Its doInBackground arg0 becomes params and is still passed to saveCroppedImage.

This is only a rename, so I am not touching anything else. The zero-size check on width and height still skips cropping. The cast to Void in onPostExecute stays. doInBackground still calls savePhoto without arguments, as its comment says. Other save tasks probably need the same cleanup, but I still need to check them. No new test is needed beyond confirming that both classes compile and still save and report failure as before.